The Room-backed DAO callables, FindAllCallable among them, refer to Room through opaque, meaningless names. Examples are a query type called C1 and a cursor helper reached through androidx.compose.ui.unit.A, which has nothing to do with Room. They should use Room's real public names so the data layer can be read, built against the real library and maintained.

FindAllCallable holds a query typed as androidx.room.C1. It opens its cursor through A.U from androidx.compose.ui.unit, passing the DAO's __db, that query and false. Then it reads columns by position 0 to 4. Nobody reading this can tell that C1 is a Room query or that A.U is Room's query helper. A Compose unit package also has no business in a DAO. I'll type the field and constructor parameter as RoomSQLiteQuery and open the cursor with DBUtil.query, keeping the same database, statement and false argument. The positional column reads and their comment about observeAll's SELECT order stay untouched.

This can't be done in one file. StartPageOnboardingDaoImpl builds these callables, so its query creation and coroutine helpers have to move to the real Room names in the same pass. So do FindByTypeCallable (CursorUtil.getColumnIndexOrThrow) and the contact and contract callables, or the package won't compile. The other DAOs that aren't part of this pass still need checking for leftover references. A test should insert a few entities, collect observeAll/findAll, and confirm that type, title, subtitle, hasBeenHandled and expiryDate land in the right fields.